The game screens refer to layouts and view ids through a scattered mix of resource holder classes whose names are unclear and differ from screen to screen. The discovery screen should use the project's standard generated resource references, so that every screen resolves resources the same way and the build stays consistent.

Today client_connect imports LayoutIds from the resources package and builds its discovery dialog with LayoutIds.idDiscovery. The connecting activity uses the same holder. Other screens use ResLayout and ResId, or res, instead, so the holder class differs from screen to screen. The fix is to switch this file to the generated R class in the resources package, with R.layout.id_discovery for the dialog, and to make the same move in the sibling activities. I prefer this to keeping or merging the hand-written holders, because R is the one place the build produces, and it cannot drift from the layout files.

While I'm in the file I'm also marking deviceListAdapter volatile. It is probably touched from the discovery task as well as the UI thread, and I want those writes to be visible across threads. A test should check that the discovery dialog still inflates and that found devices still appear in the list.